In the shopping cart list, deleting an item sends a request to the server and removes the row once the server answers with success. If the list changes while that request is pending, for example because another item was deleted first, the stored positions can be stale. The wrong item or group then disappears, or the app crashes. When the server confirms a deletion, exactly the item the user chose should be removed, and its group should go too if it ends up empty.

Today `delete` captures `groupPosition` and `childPosition` and uses them inside the OkGo success callback. On code "0" it removes `childArray.get(groupPosition).get(childPosition)`. If that was the group's last entry, it also removes the group from both `childArray` and `groupArray`. The callback runs asynchronously, so another deletion that completes in between can shift these indices. The stale positions then point at a different item, a different group, or out of range, which throws inside the try block. The root problem is that the positions are only meaningful at the moment of the tap.

So I'll capture the group list and the `ChildModel` object up front, while the positions are still valid. In the callback I'll look up their current indices by reference identity (==), not with `equals` or `indexOf`, because two cart rows might compare equal. If the group is no longer in `childArray`, or the item is no longer in the group, I skip the local removal instead of guessing. The empty-group case should check `group.size()==1` and remove at the freshly found index from both `childArray` and `groupArray`, so the two stay aligned. A small static helper does the identity search. A test should start two deletes, complete them in reverse order, and check that both intended rows are gone and that no other row or header is removed.